Several test classes each carry their own copy of the same few lines for tapping a row in the list screen on top and letting the app settle. They go by different names (row, pick, or written out inline), which makes the tests harder to read and means any fix has to be made many times. One shared way to tap a row is wanted, with behaviour unchanged.

In NotesTest, a static row(AppHost, int) casts host.current() to ListActivity, clicks the given position through Robolectric's shadow of its ListView, and then calls host.settle(). RequestsTest calls the same code pick. ConnectTest has its own row. PushTest, ScreensTest, ProfileTest and CampusTest write it out inline. I will put one row(int position) on AppHost, which already has click, tap, back and settle, so a test reads host.row(0) like its other steps. Each test then drops its local copy, and each but CampusTest drops its ListActivity import. In NotesTest, open() and the note tests change only at the call sites. The helper must do exactly what the copies do: perform the item click and then settle, so later assertions see the screen the click opened.

ConnectTest's other overload, row(host, listId, position), finds a ListView by id on screens that are not ListActivity, so it stays a local helper. CampusTest clicks through ChurchSelectionScreen's getListView(), which the shared helper should cover if that screen is a ListActivity; I need to check. The shadowOf import stays in NotesTest, probably because other code there still uses it; that needs a look. No new test is needed. The existing flows (saving and reopening notes, and the second group's empty answer box) must still pass through the shared helper.